The option tab cell (icon, name, "new" badge) does not build against the FlexibleAdapter and ButterKnife APIs the project uses. It overrides methods named `a` and `c`, extends a holder class `c`, and its `@BindView` fields carry no view ids. The cell should bind and inflate through the library's real item and view-holder contract, so the tab strip renders and the module compiles.

Right now `OptionTabsItem` overrides `a(RecyclerView.ViewHolder)` for binding and `c()` for the layout. Its `ViewHolder` extends `c`, imported from `eu.davidea.b`, and none of its three `@BindView` fields names an id. The meaning of these short names is unclear, and they don't match the FlexibleAdapter item contract. So the overrides probably don't override anything, and ButterKnife has nothing to bind `ivIcon`, `tvNew` or `tvOptionName` to.

The fix is to use the library's real names. Binding becomes `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)`, which needs `java.util.List`. The layout comes from `getLayoutRes()`, and the holder extends `FlexibleViewHolder`. The bindings point at `R.id.iv_icon`, `R.id.tv_new` and `R.id.tv_option_name`, and those ids still need checking in `option_tabs_item`. The sibling items (`TextFontItem`, `SubStickerItem`, `FontTextItem`, `OptionTabsHomeItem`) move to the same contract, so I'm keeping this one consistent with them. The binding logic itself stays as it is. A test should inflate the cell, bind it, and check that the icon, the name and the badge visibility are set.